Several methods that take a URL string name the parameter `str`, so a reader has to trace the callers to learn what it holds. This affects the DownloadItem factories, `matchesUrl`, and similar methods elsewhere, and one constructor parameter is misspelled as `histoy`. The names should say what they hold, so the code reads clearly. Behaviour must not change.

In DownloadItem, `createRecommended`, `createOther` (both overloads of each) and `matchesUrl` take a String named `str` that is always a URL. The factories pass it to the constructor, and `matchesUrl` compares it with `this.url` through `NullSafe.equalsNullSafe`. The generic name hides the meaning. In `matchesUrl`, renaming the parameter to `url` shadows the field, so the comparison has to keep the explicit `this.url` on one side and the bare parameter on the other. If I drop the qualifier by mistake, the method compares the parameter with itself and always returns true. That is the one spot where I need care.

The same `str` naming shows up in DownloadQueue's add methods, the `onUrlEntered` listeners, `loadUrl`, `onItemClicked` and `updateThumbnail`. I'll rename those too and fix the `histoy` constructor parameter in DownloadQueue, keeping every body's logic as it is. Java parameter names don't affect callers, so only these methods need to change. A test on `matchesUrl` should check that an equal URL returns true and a different URL returns false, so that the shadowing case can't slip through.